In the custom gestures screen, the field that holds the target app's human-readable label is named as if it were a package name. The same field feeds the action bar title and is compared against the recognized gesture name. Anyone reading the unlock check can easily think gestures are matched against package names. The field should be renamed so it says what it holds. Behavior must not change.

In CustomGesturesActivity, `name_packg` is set from `packageManager.getApplicationLabel(...)` for the app in `packagename`. So it holds the display label, not a package identifier. It is then used in two places. It builds the bar title between `getString(R.string.drwa)` and `getString(R.string.getsture)`. It is also compared with `predictions.get(0).name` once `prediction.score > 2.0`, and a match records `Constants.Lockmatched` and opens `packagename`. Next to `packagename`, the name `name_packg` suggests the gesture match runs on package names when it really runs on labels. That makes the unlock path harder to follow. I'll rename it to `appName`, keeping it a field, since both `onCreate` and the gesture callback read it. The type and assignment stay as they are.

The same vague naming shows up in nearby classes, so this fits a small set of renames: `app_name_db_arraylist` becomes `lockedPackageNames` in the adapter and the locker service, and `PATTERN_KEY` becomes `savedPattern` in the pattern screen. None of these change logic. If the label lookup throws, the field stays null. The title then shows "null" and `action.equals(...)` is false, as it already is now. That is left as is. No new test is needed. A check that the title and the gesture match behave the same after the rename, and that the code compiles with no stale references, is enough.